ProductGetUseCase reaches Observable and AndroidSchedulers through imports from the `unnamed` package, and hands results back with the unclear call `AndroidSchedulers.a()`. It should use the standard RxJava and RxAndroid types, so that anyone reading it can see results arrive on the Android main thread, the same as the other use cases.

Right now the use case builds a merged stream and runs it with `subscribeOn(Schedulers.c())`. It then calls `observeOn(AndroidSchedulers.a())` before the error-handling step, and both `Observable` and `AndroidSchedulers` come from `unnamed`. The name `a()` says nothing about the thread. Since it is the hop back for UI consumers, it is most likely the main thread. I switch the imports to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. The sibling use cases I'm touching get the same import and `observeOn` change, so their threading reads the same way.

I leave `unnamed.Schedulers` and `Schedulers.c()` alone for now. It is unclear which standard scheduler `c()` stands for, so I won't guess in this file, but it still needs a look. I also need to check that `io.reactivex.Observable` matches whatever `UseCase` expects from `execute`. A test should confirm that emissions and the `doOnError` handling still reach subscribers on the main thread.